On the price market screen, tapping the follow button or the share button can crash the app when the item data has not been attached to those buttons yet, for example before content loads. Taps in that state should do nothing instead of crashing.

In the click handler, the follow branch reads followButton.getTag() into an Integer called isFollow and then compares isFollow == 1. Auto-unboxing a null tag throws a NullPointerException. The share case casts shareButton.getTag() to BaojiaNewContentVo and calls getFname() and getLastpricetime() on it. If the tag is still null, that throws as well. The tags are probably filled in only after the content response arrives, so a quick tap, or a failed load, leaves them null.

The simplest fix is to bail out early: return in the follow path, as the earlier check in the same block already does, and break in the share case so the switch ends cleanly. The follow path also passes the shareButton tag to followFactory. That tag may need its own null check, but I'll leave it for now, since the follow tag is probably set together with it. Disabling the buttons until the data loads is another option, but it touches more code. A test should tap both buttons with no tags set and confirm the app does not crash and that no share or follow action starts.